Hot-event reports from DynamicReporter.onHotEvent send an eInfo1 value of "3,false". That has one field fewer than the eInfo1 sent for regular dynamic events, which also carry a source-type slot. Analytics parsing expects the same field layout for both, so hot events should use the same three-slot shape, with the source type left blank.

onHotEvent builds a pgtype map and calls Statistics.onEvent with a fixed "3,false" as the third argument and eid + ", " as the fourth. Its comment says this literal is meant to look like the eInfo1 built for content type 3, not private, with no source type. But the literal has only two fields. The other reporting path (onEvent takes a sourceType) probably produces three comma-separated fields, with an empty third one when there is no source type. The eid argument already follows that trailing ", " convention. So a downstream split on commas gets a different field count for hot events.

The smallest fix is to change the literal to "3,false, " and update the comment to match. I'd rather not build the string through the general eInfo1 builder, because that would need a fake DynamicsItem. The exact builder format in onEvent still needs a check to confirm the empty slot is ", " and not ",". A test should assert the exact eInfo1 string passed to Statistics.onEvent.